Sharing a service as a QR PDF breaks when the provider has an ordinary, reasonably large profile photo. The photo bitmap travels inside the intent extras that open the PDF screen. Those extras are limited in size, so a large logo can make starting the PDF screen fail. Providers should get their PDF with the photo at the top of the page, at its full resolution. The intent should stay small whatever size the photo is. The page should still start with the service title when there is no photo.

Today CompanyServicesAdapter loads the logo through Picasso and puts the resulting Bitmap straight into the intent as the "profileImage" extra before calling startActivity. downloadServiceQRpdf reads it back with getParcelableExtra<Bitmap>. If that returns null, the body skips the PDFImageView and begins with the title. A parcelled bitmap grows with its pixel count, so a logo a couple of thousand pixels wide can make the extras too large, and the launch fails. The comment above that extra already says so.

I could downscale the bitmap before putting it in the intent, but that loses resolution in the PDF, and I want the page to keep the photo as it is. Instead I'll write the loaded bitmap as a PNG to a fixed file in the context's cache directory and pass only its path as a string extra under the same "profileImage" key. On the PDF side, getStringExtra plus BitmapFactory.decodeFile rebuilds the bitmap. A missing extra still yields null, so the title-first layout is unchanged. Picasso's bitmap can itself be null, so the compress call stays null-safe. One fixed file name means a later share overwrites the earlier one, which is fine because each PDF screen reads it right after launch. I also need the BitmapFactory import.

The test sets a staff photo of ordinary size, books the service, opens the provider list and taps share, then the QR PDF link. It asserts that the started intent's extras stay under 1 MB. It then opens downloadServiceQRpdf with that intent and checks that the first body view's bitmap is still 2000 pixels wide, so no downscaling sneaks in.